The settings screen spreads the same literal numbers across its layout, drawing and slider code: the panel width and base height, the accent green, red and white text colours, and the 15-tick delay ceiling. If one of these changes in one place but not the others, the panel, its buttons and the delay slider drift apart. The slider ceiling can also fall out of step with the config's own limit. The screen also carries needless casts and hand-built style arrays. I want the file tidied so each value has one source, with no change to what players see or how anything behaves.

Today the screen works out its panel position from the literal 250 in three places (`init`, `layoutAnimatedButtons` and the render method), and `init` also uses a literal 210 for the height. `currentPanelHeight` adds a smoothstepped 25 px to a literal 210, and `renderPanel` and `renderContent` get a literal 250 as the width. The colours repeat the same way. 65314 is the enabled border, the glow ring, the ENABLED status text and the slider border target. 16724787 is the DISABLED status and the missing-weapon warning. 16777215 is the title. The delay slider maps the drag position to ticks with `ratio * 15.0f` and maps back with `delayTicks / 15.0f`, so the screen keeps its own copy of the config's ceiling.

None of this is broken now, because every copy happens to agree. The risk is that the copies can't be seen as one value. If someone widens the panel, `init` and `layoutAnimatedButtons` could place buttons for one width while the render path draws another. If the config's maximum delay moves, the slider would still stop at 15 and its ratio would be wrong. So I'll name these values once. Panel width and height and the three colours become constants on the screen class. The delay ceiling should come from `ShieldBreakerConfig`, since that class owns the setting. I still need to confirm that it exposes a maximum-delay constant, and that its value is 15, so the slider doesn't change.

I'll limit this to values that repeat and carry meaning. The muted border grey 2961459, the panel fills, the divider colour and the slider label colour stay literal for now; naming each of them would bloat the change without removing any duplication I'm worried about. `centerX = x + 125` and the 220/170 button widths also stay as they are. That 125 is really half the panel width, so it's worth a later look, but changing it isn't needed for behaviour to stay the same. The comment in `currentPanelHeight` about growing from 210 to 235 px stays accurate as long as the base height constant is 210.

While I'm in the file I'll drop the `(Button)` casts on `addRenderableWidget`. Its result is generic in the widget type, so the casts add nothing. The explicit `new ChatFormatting[]{...}` arrays passed to `withStyle` can become plain varargs arguments. Neither change affects behaviour.

There are a few edge cases to check with the slider arithmetic. If the ceiling is an int constant, `ratio * MAX_DELAY_TICKS` is still float times int, so it gives a float and `Math.round` returns the same int as before. On the reverse mapping I have to cast explicitly: `delayTicks / (float) MAX_DELAY_TICKS`. Without the cast it becomes integer division, and the slider knob would snap to 0 for every delay below the maximum. The clamp on the drag ratio still bounds the result to 0 through the ceiling. The comment calling 15 ticks 750 ms will need updating only if the config value ever changes.

For tests, the easy thing to pin down is the slider mapping. With the ceiling at 15, a drag ratio of 0 gives 0 ticks, 1 gives 15, and 0.5 rounds to 8. The reverse ratio for 15 ticks is exactly 1.0, and for intermediate values it is fractional rather than 0. Beyond that, the panel should open at 250 by 210 and grow to 235 when stun slam is revealed. A manual check should show the same colours on the border, glow, status and warning text as before.